In the wait-to-start work order list, a failed "load more" skips a page. The page counter has already moved on, so the next pull asks for the page after the one that failed. The retry buttons also reload page 1 without clearing the list, so rows can pile up or get mixed. A failed first load leaves the loading view on screen. Paging should recover cleanly from network errors.

Today `onPullUpToRefresh` adds one to `currentPageNum` before it calls `getNetData`. The `jsonLoaded` callback only updates the list on a 200; for any other code it just stops the spinner. So when page 2 fails, the field already says 2 and the next pull asks for page 3, and page 2 is never shown. My fix is to have the pull ask for `currentPageNum + 1` without storing it, and to store the page number only inside the 200 branch. The callback's page parameter is also called `currentPageNum` and hides the field, so the assignment has to write to `WaitWorkActivity.this.currentPageNum`.

The retry buttons call `getNetData(1)` and leave both `refresh` and the page counter alone. After a failed pull-up, `refresh` is still false, so page 1 gets appended to the rows already there. Calling `reset()` should start cleanly from page 1 and replace the rows, but I still need to check that it really sets `refresh` and the page number back before it fetches. When a request fails and `mListItems` is empty, I show `showNetworkFailure()` so the retry buttons appear instead of a loading view that never ends. When rows exist, a failure keeps them on screen and only stops the spinner. AuditActivity and WaitSignActivity need the same treatment. A test should cover two things. First, a failed page-2 pull followed by a good pull ends with 20 rows. Second, after going offline, pressing retry leaves exactly the 10 rows of page 1.